The detail screens (voice, audio, video, entry and survey) set their empty-layout state with bare numbers: 1 for a network error, 2 for loading, 4 to hide the layout. A reader has to remember or look up what each number means, and a few of these calls carry comments only to explain the number. This makes the code harder to read and easy to get wrong when someone copies a call. The state passed at each call should say what it means, and every screen should behave exactly as it does today.

In this activity, every call to mEmptyLayout.setErrorType passes an integer literal. initData sets 2 before any request goes out, with a comment saying this is the loading state. The success handlers (handleAudioListResult, handleMediaDetail, handleNewsDetailResult) and the player setup pass 4, with a comment on the player-setup call that 4 hides the empty layout. In handleError, a failed RequestNewsDetailLogic passes 1 and registers a click listener that retries requestNewsDetail when newsItem is not null. A failed GetAudioListLogic passes 4 and shows a toast. A failed GetSubscribeAudioAroundLogic passes 1 and shows a toast of the message followed by the code.

The trouble is not behaviour but meaning. The numbers are part of EmptyLayout's contract, and nothing at the call site ties 1, 2 and 4 to error, loading and hidden. The same pattern repeats in AudioDetailActivity, VideoDetailActivity, EntryDetailFragment and SurveyDetailFragment. So I want one vocabulary for all of them: EmptyLayout.NETWORK_ERROR, EmptyLayout.NETWORK_LOADING and EmptyLayout.HIDE_LAYOUT. Static int constants on EmptyLayout fit best. setErrorType already takes an int, so callers only swap a literal for a name, and the method's signature and its internal handling do not have to change. An enum or separate methods such as showLoading would be cleaner to read. They would also change EmptyLayout's API and every caller's shape at once, which is more than a readability fix needs.

The key point is that the constants must carry exactly the values the literals had: NETWORK_ERROR as 1, NETWORK_LOADING as 2 and HIDE_LAYOUT as 4. I still need to check EmptyLayout to see whether these names already exist there with those values. If they do not, I define them there. If a name exists with a different value, it would silently change behaviour on every screen, so that check comes before anything else. The handleError branches stay as they are. That includes the GetAudioListLogic failure hiding the layout instead of showing an error, and the retry listener on the news-detail failure. Only the argument's spelling changes.

Beyond this file, the same replacement has to happen in AudioDetailActivity, VideoDetailActivity (which uses emptyView), EntryDetailFragment and SurveyDetailFragment. Each needs EmptyLayout imported if it is not already. Other callers of setErrorType elsewhere in the project probably use the same literals and should get the same treatment so the codebase does not end up half converted. A search for setErrorType will find them. I leave the existing explanatory comments here in place; they are now somewhat redundant but still accurate.

For testing, the most useful check is that each constant equals its old literal, so a refactor of EmptyLayout cannot drift the values. Beyond that, a smoke check of each screen is enough. It should start in loading, hide the layout once detail or list data arrives, show the error layout when the news-detail request fails, and retry when tapped. No visible behaviour should differ from before.